When a device replies with the "input pending" result (byte value 16) while the list is waiting on user input, the retries stop, but the app keeps waiting for a reply. Later, a spurious timeout fires even though the device already answered. That reply should end the wait completely.

The reply handler checks two frame layouts. The 0xcc frame reads the result at byte 22, and the 0xaa frame reads it at byte 10. When that result equals 16 and activity.inputPending is set, the handler only calls retryTimer.cancel() and skips the command switch. The reply timeout that connection armed for the outgoing command is never cleared, so it still expires later and reports as if nothing came back. I add connection.cancelTimeoutTask6() next to the retry cancel in both branches. I don't route the reply through the command switch, because that would run the normal result handling, which this special reply is meant to skip. The existing comment also needs updating: it should say the reply ends both the retries and the reply wait.

I still need to confirm that cancelTimeoutTask6 is the timeout armed for this command and that calling it when nothing is pending is harmless. The test should let time pass after the countdown closes and assert that the latest toast is "Operation successful", with no timeout message replacing it.